The Shiftling entity class carries comments in its goal registration and spawn-finalisation methods that only restate what the next line does. They add noise without explaining anything. The class should be cleaned of these comments so readers see only meaningful notes, with behaviour left exactly as it is.

In ShiftlingEntity, the goal-registration override m_8099_ opens with a comment saying it calls super first so later goals go in after the superclass ones. The spawn override m_6518_ has a similar comment saying super runs first, then ShiftlingSpawnsProcedure, and the super result is returned unchanged. Both comments only describe the very next statements. Worse, the first suggests that call order decides goal priority, when the priority is really the number passed to m_25352_, such as 1 for the low-health AvoidEntityGoal. That comment could mislead someone. I am deleting both comments and leaving the code untouched.

I keep the comment "flee from players only while health is low". It explains intent that the goal's body does not make obvious. No logic changes, so no test is needed beyond checking that the class still compiles and that goals and spawn handling behave as before.